On Android 11 and later, the customer-facing second screen is still created and shown as an overlay window, and this needs a separate setup path for those versions. The display should instead appear on the second screen as an ordinary presentation. It should list the cart's lines above the labelled totals in both the small and the full style. Older Android versions should keep their current behaviour.

Right now BasePresentation has a second constructor, for API 30 and up, that passes a window type to Presentation so its window context is made for that type. NormalMainActivity uses it to build OrderPresentation or OrderMiniPresentation with TYPE_APPLICATION_OVERLAY. It then sets the same overlay type on the window from API 26 on, and each presentation's show path does this again. That means two constructors in each class, a version branch at the call site, and a rule that the type given at construction must match the type set later. If it doesn't, show() fails. On API 30+ I'd rather leave the window as TYPE_PRESENTATION, the type its context is made for by default, than keep that pairing alive. So I'll collapse BasePresentation to one primary constructor and do the same for both subclasses. The base's activity becomes private, so each subclass declares its own activity property, which the permission check and startActivity still use. The setType calls then run only below API 30, both in the activity and in each show path, and a comment explains why.

The canDrawOverlays check and the settings prompt stay ahead of that branch, so the permission is still asked for on every version. The test should pin down that with a second display attached, tapping a goods item puts its name in the list, the id of which depends on the style. It should also check that "共1件", "12.00" and "应付" appear. I'll cover the seed's showStyle 2, the small list, and showStyle 1, the full list.